Several activities in the student app carry names and forms left over from copy-pasting between screens, and they mislead readers. An AsyncTask result is called `file_url` even though no file is involved. An adapter built from lesson-plan rows is named after average attendance. A toast helper qualifies `runOnUiThread` with the outer class for no reason. The code should read plainly for what it does, with no change in behaviour, so that later maintenance of these screens does not start from wrong assumptions.

In this activity, both `onPostExecute` overrides take a parameter named `file_url`, which is the name used in the classic download-task example. Here the string is just the AsyncTask result. Both background tasks return null in the paths I can see, and the parameter is only passed on to `super`. The lesson-plan list's adapter is a `Lesson_Plan_Week_Adapter`, but its local variable is `averageAttendanceBSAdapter_week`, which is misleading when reading the reload logic. The toast helper calls `Lesson_Plan_For_Extra_Class.this.runOnUiThread`, while sibling activities such as Assignment_Note just call `runOnUiThread`.

I'll rename the parameters to `result` and the adapter local to `lesson_plan_week_adapter`, and drop the redundant qualifier. The code suggests other options, such as inlining the adapter into `setAdapter` or removing the unused parameter handling. I'm not taking them, because the aim is a consistent naming pass across the sibling activities, not a restructure. Call sites stay exactly as they are, and the `super` calls change only in the name of the argument they pass. The unqualified `runOnUiThread` inside the helper method resolves to the activity's method, so nothing changes there.

The same cleanup goes into the related activities: the `file_url`/`f_url` parameters, the misleading adapter-constructor parameter names, `sth1`, the magic `0` for `MODE_PRIVATE` and `ColorDrawable`, and the SDK literal. Only names and constant spellings change, so there is no behaviour to pin with a new test. A build plus a quick run through the extra-class screen is enough to confirm that the shimmer stops, the adapter is cleared and reset, and the progress dialog is still dismissed.